The view bindings and navigation directions look up their view and action ids through `R.ViewIds`. That is not where the app's generated resource ids normally live, so these references probably do not resolve and the module will not compile. Until it does, none of these screens can be built or opened, including the map-buttons tooltip binding, the no-data layouts and the payment and support web views. Every binding and every directions class should take its ids from the app's standard generated id resources, so that the project builds and each screen finds its views and navigation actions as before.

Today the tooltip map-buttons binding fills the local `id` from `R.ViewIds` for each of its lookups. There are nine `CardView` cards, from `t2` to `I3`, and then a run of `AppCompatImageView` icons starting at `be`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The other bindings follow the same pattern. The directions classes also pass `R.ViewIds` action ids to `ActionOnlyNavDirections` or return them from `getActionId()`.

The cause is the namespace. Android generates view and navigation-action ids as fields of the nested `R.id` class. I expect `R.ViewIds` is not a member of the generated `welratec.trakzee.R`, so every reference to it probably fails to compile. I will confirm that before I edit anything.

The fix is to point each reference at `R.id` and keep the field name the same. I can't add a `ViewIds` class to `R`, because the build regenerates that class. A hand-written holder class that copies the ids would go stale every time a layout changes. A static import would only hide the same wrong qualifier. `R.id` is what the tooling generates and what view binding and navigation expect, so I will use it directly.

Only the qualifier changes. The `missingId` break logic, the order of the lookups and the view types all stay as they are. So the behaviour when a view is absent stays the same: the first missing view breaks out with `id` still set to it. Some field names are unclear, such as `xx0`, `gq0`, `eC` or `LO`. I still need to check that each one is actually declared as an id in the layout or nav-graph resources, because otherwise `R.id` will not resolve them either. Several ids are shared across layouts: `eC` appears in the tire-sensor and driver-swipe bindings, `gq0` in both no-data bindings, and `LO` in the two tooltip-widget bindings. That is fine, because each lookup is scoped to its own `rootView`.

Many files have to change together: the other binding classes, and the directions classes for add-object home, temperature sensor, object sensor and tooltip widget edit. I will search the whole project for any remaining `R.ViewIds` so that nothing is left behind. The first check is that the module compiles. After that, a test should inflate each affected layout and bind it without an exception. It should also check that removing one view, such as a map-button card, raises the exception naming that view's id. Finally, it should check that each directions object returns the matching `R.id` action id, so navigation reaches the intended destination.